The request subclasses of ApiRequest2 override hooks named getPriority, getHttpMethod, buildRequestBody and parseResponse. These names no longer match the base class contract the requests are meant to implement. SetAutoReplyRequest and its sibling requests need to line up with that contract so they compile and behave the same as before.

SetAutoReplyRequest currently overrides four hooks. getPriority returns 4, getHttpMethod returns "POST", buildRequestBody returns settings.toJson(), and parseResponse does nothing. The other ApiRequest2 subclasses are being moved to getAuthLevel, getRestMethod, getPayload and handleResult, so the base class probably declares these new names now. With @Override on the old names, this class would stop compiling. I keep every return value and body exactly as it is. The 4 is most likely an authorization level and not a scheduling priority, so the new name describes it better. Renaming only, rather than adding adapter methods in the base class, keeps one set of hooks and avoids having two names for the same thing.

The edge cases stay as they are. The body still requires settings to be non-null, and the empty handleResult leaves msg untouched. Every other subclass needs the same rename, and callers of the old names still need a look. A test should check that the request still sends a POST with exactly settings.toJson() as the body, at auth level 4.